The properties screen has fallen out of step with the classes around it and no longer builds. It still uses the old validator and panel-control types, which the panel fragment no longer stores, and several calls to the action bar and the list's layout manager use unclear one-letter names instead of the real methods. As a result, group validation, the save flow, the ringtone result and the title setup all break. The screen should work again against the current types. It also needs to hide the soft keyboard whenever a property row is about to change.

Today validateGroup picks a per-group object of the old InputValidator type. It takes it from propSource.getValidator when the screen is not backed by panel data, and from panel.getGroup otherwise. It calls check(groupIndex) on it and reacts to the returned ChangeState. WHITH_CHANGES sets hasChanges. CAN_NOT beeps and, if firstInvalidField is set, scrolls the list so the group's expanded row, at ind + 1, shows with the field near the top. The panel fragment now keeps its property groups in a map of ApplyCallback, and its selected control is a plain PanelControl. So this screen's imports from app.validation and its calls against that type no longer line up with what the fragment hands back.

The fix is to move the screen onto the current names, not to add an adapter between old and new. The group object becomes an ApplyCallback. I get it from propSource.getListener or panel.getPropertyGroup and call apply(groupIndex) in place of check. The ChangeState branches stay as they are, so the meaning of a failed or changed group does not move. The beep moves from AnalyticsReporter to GalleryImageUtils, matching how the fragment now reads density from that class. Keeping a shim for the old validator type would leave two ways to ask a group to check itself, and I see no reason for that.

Several calls go to real framework methods whose current names are unclear. The scroll on a failed group uses z2 on the LinearLayoutManager, and its arguments are a position plus a pixel offset, the negated field offset plus 30. That is scrollToPositionWithOffset, so I call it directly. In updateTitle, the s, t, w and v calls on the ActionBar are, by their arguments and the strings passed, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle. I keep the same three-way title choice: panel props when propSource is null, settings for DefaultPanelSettings, otherwise the formatted class-name title.

Other call sites follow renamed members. After saving, a non-panel source now gets setPendingRedim(true) instead of markSaved(true). Control views carry a pendingRedim flag, and I probably need to check that this is what a saved source should raise. The ringtone result on request code 5 now goes to onUriSelected. loadPanel reads AppState.getInstance2(). The name is unclear, so I need to confirm it returns the live panel, or null, which the existing early return already handles. The post-load runnable becomes PerformClickRunnable with the same (this, scrollTo) arguments. I still need to check that it really scrolls to that position and does not only click.

I also add a small package-private hook that the application calls through SuppApplication.markModified before a property row changes, and it just hides the keyboard. That way an open IME does not sit over a row that is about to redraw. It reuses hideKeyboard and does not duplicate the InputMethodManager logic. I need to confirm that SuppApplication actually routes to it.

A test should pin down three things. First, a group returning CAN_NOT makes validateGroup return false and scrolls the list to ind + 1 with offset 30 minus the field offset. Second, WHITH_CHANGES sets hasChanges. Third, the group lookup goes to the panel when usesPanelData is set and to propSource otherwise. It should also cover the three title cases, a save on a non-panel source raising the pending flag, and the ringtone result on request code 5 reaching the listener.